Tt12Activity's view setup casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field being assigned. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts and still behave the same, as the sibling activities' lookups are meant to.

In Tt12Activity.initialize, five fields are bound with explicit casts: vscroll1 to ScrollView, linear2 to LinearLayout, button7 to Button, adview1 to AdView, and textview1 to TextView. Each cast is redundant, probably because findViewById returns a generic T that the compiler infers from the assignment target. The casts add clutter and draw lint warnings. I'll drop them and let inference handle it. The resulting types are the same, so nothing changes at runtime. If an ID pointed at the wrong view type, the cast would still fail at the same assignment, because the implicit cast sits in the same place.

Tt10Activity has the same pattern in its initialize, with more fields (linear3, textview2, button8), and gets the same cleanup so the activities stay consistent. There's no new behaviour to test. The check is that the project still compiles, that each field's declared type matches its layout view, and that the screen inflates as before.